The push notification service is hard to follow and partly wrong. Its server-registration check uses a call whose meaning is unclear. Tapping a conversation-type notification (type 16) does not pass the activity id to the conversation screen in the form that screen expects. The friends-list refresh fires two separate request calls. I want each of these to do the obvious thing, so push unregistration, notification taps and friend refreshes behave reliably.

In `onUnregistered` the service calls `GCMRegistrar.j(context)` to decide whether to send an `UnregisterAlias` request. The name says nothing. `GCMClient`, `SignInActivity` and the OOBE fragments use the same `j` and other single-letter calls for the same purpose, so I'll switch all of them to the descriptive `isRegisteredOnServer`, `checkDevice`, `unregister` and `onDestroy`. Fixing only this file would leave the code inconsistent.

For case 16 the notification's `aid` is a feed activity id, but it goes in under `EXTRA_CONVERSATION_XID`. `ConversationActivity` probably looks it up under its feed-activity key, `EXTRA_PARAM_FEED_ACTIVITY_XID`, so I'll put it there. I still need to check what the activity reads. The null-`aid` case stays as it is: no intent is built.

`refreshFriendsList` calls `execute()` and then `refresh()` on `GetFriendsList`. That probably runs the request twice or in an odd order, so I'll call `run()` once, which is how `UnregisterAlias` is already used.

A test should check that a type-16 notification opens `ConversationActivity` with the `aid` under the feed-activity key.